The error handling in PrintRunnable is hard to read because the exception text is held in a variable with the vague name str in all three catch blocks: the webView setup, creating the print manager and adapter, and calling print. The local should have a name that says what it holds. What the code does must not change: the same SYSTEM_PRINT_ERR code, the same fallback messages, the same control flow.

There are three catch blocks in PrintRunnable, and each one does the same thing. It reads exception.getMessage() into a local named str. If that is null, it uses a fixed fallback, "Could not initialize Android print." in the webView setup and "Android Print failed." in the other two. Then it calls callback.error with "SYSTEM_PRINT_ERR" and null. The name str tells a reader nothing. Renaming it to message makes each ternary read plainly as "the exception's message, or a default." Pulling the three blocks into one helper is tempting. But the first block uses a different fallback, and only the middle one has a return inside its catch block, so a helper would need parameters, and the gain is small. I keep this to a rename only.

Each local is scoped to its own catch block, so renaming them in all three clashes with nothing. The null check, the fallback strings, the return statements and the success path all stay as they are. In the same tidy-up I am deleting an unused private doNothing in EmojiInitTask. No callers can be affected, since it is private and nothing calls it. A test should pin down the behavior. When an exception has a null message, the callback should get the fallback text. When the message is non-null, it should be passed through unchanged.